The shared Robolectric test helpers live in the course test package, but tests for agency, order, travel, evaluate, trial, dialog, autonavi and other areas all reach into that package for them. Launching a screen also means passing the activity class twice, once in the Intent and once again as a type argument. The helpers should sit in a neutral, project-wide place with a simpler, consistent way to open an activity.

Today every test statically imports `DetailTestSupport.*` from the course package, even when it has nothing to do with courses. Its launcher, `start(intent, cls)`, takes the intent first and the class second. Callers build an Intent for the same class and repeat it. `AgencyOfficeJobsTest.screen` even builds its own Intent and puts the args under `BundleKeys.getKeyName(0)` by hand. I'll move the helpers to a shared `act.Screens` class. The launcher becomes `open(cls, intent)`, class first, which matches the `screen(Class, Bundle)` shape already used in the agency-office tests. Probably an overload `open(cls, null, args)` should build the default Intent and attach the bundle under the usual key. That lets `screen` collapse to a single call. Whether `open` with a null intent builds one for `cls` is something I'll need to pin down in `Screens`.

The other helpers (`click`, `text`, `nextStarted`, `args`, `waitFor`, `login`, `seed`, `bundle`, `snackbars`) keep their names, so those call sites need only the import change. Every test file that imports `DetailTestSupport` must be switched, including ones with no `start` call. I should grep for leftovers. A stale import or a missed `start` call breaks compilation, so a full build is the real check. The existing tests are the regression net, and their assertions stay unchanged.